The payment-choice screen's state drops two pieces of information when the screen is saved and restored, for example after a configuration change or process death. It cannot remember that a MyPOS card payment is still waiting to complete, and it cannot keep the checkout total. After restore, a pending terminal payment can be lost or repeated. The total is also wrong. Both need to survive a restore.

EscolhaPagamentoDataState is a Parcelable data class with a hand-written writeToParcel and a matching reader. A Parcel holds no field names, so the values are written and read back purely by position. The last field today is firstTopupZicket, written as an int. There is nowhere to record that a MyPOS payment is in flight, and nowhere to keep the total being charged. Any screen logic that needs them after recreation would start from scratch.

I'll add myPosPaymentPending (Boolean, default false) and checkoutTotal (Double, default 0.0) at the end of the constructor. Putting them last keeps existing positional constructor calls valid. In the parcel I write them after firstTopupZicket, the boolean as an int of 1 or 0 like the other flags and the total with writeDouble. The reader reads them back in that same order and passes them positionally after firstTopupZicket. I am not switching to @Parcelize even though other classes use it, because this class deliberately controls its own ordering. A test should round-trip a state with both fields set to non-default values through a Parcel and check equality. Probably the view model that sets these fields still needs a look.